Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the click handler even when a real user could not tap the control, for example when it is hidden, detached or not laid out. So a test can pass while the screen is broken. Taps in tests should only succeed on controls a user could actually see and press.

In this dynamic-pic test, the local-picture button (iv_local_pic) and the complete button (tv_complete) are pressed with findViewById(...).performClick(). The same thing happens in the timeline, animation-video, main-screen, scribe, dubbing and app-start tests, including RecyclerView item views and the privacy dialog's agree button. performClick runs the listener whatever the view's state is, so it checks nothing about what the user sees. I want one shared helper in Screens, tapShown, that every test calls. It should fail unless the view is really on screen, and only then tap it. Adding visibility asserts in each test would drift apart. A helper keeps the rule in one place and makes the call sites read as a user's action. It will probably need to wait or idle, so it declares throws Exception. Because of that, AppStartTest's private agreeToPrivacy and tap must gain throws Exception. This test method already throws because of its FileOutputStream use.

Behaviour should stay the same apart from the added check. Here the three-second idle before tapping tv_complete still matters, since taps closer together than two seconds are dropped. The GoldCoinPayDlg assertion should still hold. Other call sites in files not covered here probably need the same swap. The helper's own behaviour should be pinned down by a test: a hidden or detached view must fail rather than fire its listener.